The device tests' comments still point at an outside tracking scheme. The class Javadoc opens with "Issue 12", and almost every test's comment begins with codes like "J12", "J14, S1, S2" or "J7 to J10, J25". Someone reading the file cannot follow these codes without a list they may not have, and the codes go stale as the tests change. The other job test classes are being cleaned up the same way. Each comment should say in plain words what the test checks, with no issue numbers and no job codes, and its meaning should stay the same.

Every test in DeviceJobsTest carries a comment that opens with job codes: "H7, J11", "J24 (and the way to J12)", "J18, J17", "J20, J21", "J22, J23", "J7 to J10, J25". The class Javadoc opens with "Issue 12:". After each code comes a plain description of what the test does, such as "deleting a camera asks first; confirmed, the cloud unbinds it and the row goes." The descriptions already carry the meaning. The codes only send the reader to a list of jobs and issues that lives outside the code.

Those references are the problem. A maintainer who opens the file has no way to decode "J14, S1, S2" from the source alone. If that list is renumbered or dropped, the comments become wrong without anyone noticing. Nothing in the test bodies uses the codes, so they are purely commentary, and the job of this commentary is to explain the behaviour.

I strip the prefixes and keep each description. Where a description started in lower case after the colon, I capitalise its first word so it reads as a sentence: "Deleting a camera asks first…", "Pulling up (the footer) loads…", "A relative's devices from the Family tab…". The J24 comment becomes "'View own devices' with an unbound phone leads to binding it by SMS." Its parenthetical "(and the way to J12)" only pointed at another code, so it goes too. The code it named is now covered by the plain description on ownGatewaysAccessoriesCamerasAndLastAlarm. The class Javadoc becomes "Home cameras, alarm sensors and device management, from the Family tab through the device list and the add flows…", and the rest of that sentence stays as it is.

I could rewrite the comments more freely, or fold them into the method names. The test names are already descriptive, though, and the existing prose is accurate. The smallest edit that removes the codes is the right one, because a comment-only change to test files should not alter meaning. Four comments run onto a second line: the ones on liveViewAndReturn, realTimeAlarmOverRabbitMqAndAlarmLight, addAccessoryWaitAndRename and devicePagesAsFarAsTheirCodeGoes. Their continuation lines stay as they are and still read on from the new first line. The Chinese strings inside the comments, such as 大华监控, describe what is on screen and stay.

The same cleanup belongs in the sibling classes, which use these codes too. CareJobsTest has E1–E6 and F1–F3. RingChatJobsTest has section dividers like "---- J3 ----", which need real names such as "the ring on the Family tab". AccountJobsTest refers to A1–A13 and has a helper comment "as after A2". The Family tab test mentions "issue 11". HomeJobsTest embeds codes in method names like b2CityFromLocation. Renaming those methods touches nothing but the tests themselves, since JUnit finds them by annotation. I should still search the project for anything that names tests by string, such as CI filters or docs, before I rename. I also need to search for any codes left in files I haven't opened yet.

No behaviour changes, so there is no new test to write. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources for the old codes, such as "Issue ", "J1" and "E1", finds no leftovers. HomeJobsTest still has section headers like "---- B: the Home tab ----", and whether that letter should go too needs a look.